The EPG day view lists the wrong events. Events are bucketed by their GMT calendar day rather than the device's local day, so programmes near midnight land on the wrong day. The same day and month in a different year also match. Users should see only programmes airing on the requested local date.

In the loop that builds EPG rows, each event's start time goes into a Calendar, which is then switched to GMT. Month and day-of-month are compared against dateOfQuery using the deprecated getMonth() and getDate(). Those Date getters work in the default time zone, so the two sides disagree whenever the local offset pushes an event across midnight. The year is never checked either, so an event from a year earlier with the same month and day passes the filter.

I could convert dateOfQuery to GMT instead, but users think in local days, so I'll set the Calendar to TimeZone.getDefault(). I'll also add a YEAR check against dateOfQuery.getYear() + 1900, because getYear() counts from 1900. Rewriting this around java.time would be a larger change, so I'm keeping it small. A test should run under a non-GMT default zone and confirm that an event just after local midnight is included, one just before is excluded, and one exactly a year earlier is excluded.